The Chord fields have misleading names. `velocity` holds the octave of the played sample, and `instrument` holds the index of the octave group in ChordCatalog.groups. Readers keep misreading the game logic and the playback code because of this. The fields should be renamed so their names match what they store. Behaviour must not change.

In GameSession, the loop that builds the chord set draws a random tab from a catalog group. It skips the chord if one with the same note and the same `instrument` is already present. The set is then sorted by `instrument * 12 + note`. The comments in Chord already say that `instrument` is the octave-group index and `velocity` is the sample's octave (3 to 5), so the names are just wrong. I am renaming the fields to `groupIndex` and `octave`, along with the constructor parameters and the copy constructor. I'm not adding accessors, because every caller reads the public fields directly. The duplicate check and the comparator keep the same arithmetic, with only the field name changed.

Every reader has to follow the rename: ClavierView's group lookup, the playback calls in JeuActivity and PlayClickListener, and the test helpers. The comment in JeuActivity about the note's own "velocity" should say octave too. The local variable there still carries `velocity` and uses -1 as the wrong-answer marker, so I'll leave it alone. The existing tests should keep passing with only the rename in their helpers: ChordDictionaryTest's drawn-note strings and GameTest's sample index `12 * (octave - 3) + note - 1`.